The home-page code carries explicit casts that add nothing, because the values being cast already have the right static type. An example is the `sellAllClick` handler in `CmsTitleViewModel`, which casts `shouldTrack`, `source` and `requestId` values to `Boolean` or `String`. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether a type mismatch is hiding somewhere. The casts should go, and behaviour must stay exactly the same.

In `sellAllClick`, I read `shouldTrack.getValue()` and cast it to `Boolean` before the `Boolean.TRUE.equals` check. I also cast `source.getValue()` and `requestId.getValue()` to `String` before passing them to `modifyServerTrack` and `makeTrackParams`. Those fields are probably declared with generic type parameters of `Boolean` and `String`, so `getValue()` already returns the right type and the casts do nothing at runtime. I'll confirm the field declarations before removing them. If any of them is a raw type, dropping its cast would stop compilation, and the fix then belongs in the declaration. The null handling doesn't change: a null `shouldTrack` value still fails the `Boolean.TRUE.equals` check, and null strings still go through as before.

I'm leaving the `(Boolean)` cast on `SiteConfigs.data_fusion_sdk_v2_switch.getSwitchValue(false)` alone for now. I'm not sure what that method's return type is, and removing that cast could change compilation. The same cleanup applies in the related home classes: the tab casts in `PopHomeV2ViewModel`, the `listTabViewModel` casts in `PopHomeV3Fragment`, the `Banner` casts in `PopHomeFragment`, and the repository, observable and `ProductBean` casts in `PopFragmentTopSellerProductViewModel`. Each removal only works if the declared type really matches, so the compiler is the main check. For testing, I'd cover the see-more click. It should report only when `seeMoreLink` is non-null and `shouldTrack` is true, and it should use the same server track and request id as before.